The player callback and scroll listener interfaces, OnPlayCallBack and OnRecyclerViewScrollListener, currently live in the videoplayer interfaces package. They need to move into the videoplayer CustomInterface package so these custom callbacks sit apart from the rest. Every consumer must still compile against the new location.

This Java file imports OnPlayCallBack from com.tortemex.newvideo.videoplayer.interfaces, as do several Kotlin and Java activities and fragments. OnRecyclerViewScrollListener is imported from the same package by five files, among them a web view, SuperBaseFragment and a navigation fragment. Once the two interfaces are declared in com.tortemex.newvideo.videoplayer.CustomInterface, those imports no longer resolve. The fix is to repoint each import while leaving the usages alone. A typealias or a forwarding interface left in the old package would keep two names for one type, so I'd rather update every caller. INiceVideoPlayer and POrientationEventListener stay in interfaces, so only the moved types' imports change.

Other files change as well, so I still need to search the whole project for references to the old fully qualified names. That includes XML, reflection and ProGuard rules. I also need to check that the package declarations in the moved source files match. There is no behaviour to test, and a clean build of both the Java and Kotlin sources is what will confirm the move.